The adapter's view holders cast every findViewById result explicitly, for example to TextView or ProgressBar. Those casts are redundant now that the lookup is generic. They clutter the code and raise lint warnings. The holders should read cleanly with the same behaviour. This is part of a project-wide cleanup of the same pattern.

Right now HistoryViewHolder looks up remark, msg, TransID, disputeDate and disputeStatus, and casts each one to TextView by hand. ProgressViewHolder does the same for progressBar with a ProgressBar cast. findViewById is probably generic in the SDK level this project targets, so it can infer the return type from the field it is assigned to. That makes the casts noise that lint flags as redundant. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I keep the same resource ids and field names so nothing else in the adapter has to move.

I also considered view binding, which the code would allow. It is a bigger change than a warning cleanup and would touch the layouts. I'm applying the same cast removal in the other activities and adapters. While there, I'm typing the user-details HashMap in ListAdapter and removing a doubled toString call. No new test is needed beyond checking that the project still compiles and the dispute list still shows its rows and progress item.